The screens that show a plain titled app bar all pass a bare magic number 6 to the app bar's type setter. Nobody reading these screens can tell what 6 means, and a wrong number slips through. The wanted outcome is that each call site states by name which app bar layout it wants, with unchanged behaviour.

Today UserRatingListFragment's initView sets mAblAppBarLayout's type to the literal 6 and then its screen title. Many other fragments do the same, in initView or onResume: spa booking detail and history, loyalty point history, shipping info, OTP and phone input, receiver address, repurchase, and medical record. MedicalRecordFragment also passes 6 through setFragmentTitle. A bare number hides the intent: a plain app bar showing only a title. It also makes finding every title-only screen a guess.

I'll reference a named constant, HAppBarLayout.TYPE_TITLE_ONLY, held on the app bar class itself, not a per-fragment constant. That gives one source of truth next to setType. The constant has to equal 6 so nothing shifts on screen. I need to check HAppBarLayout's handling of type 6 to confirm it really is the title-only layout. Each fragment that doesn't already import HAppBarLayout needs the import. A test could pin the constant's value, but mostly the screens should render identically.